The purchase and unlock code in LicenseManager only works against internal, unnamed billing and window types. It builds Google Play purchase-flow parameters by writing single-letter fields and reads the order id from a raw JSON field. Its window, scene, scheduler, dialog and report calls use older names that the surrounding code has since renamed. The class should use the public Play Billing types and the current names of its collaborators, with the purchase flow, dialogs and messages behaving as they do now. This keeps the class compiling and maintainable.

Right now the "buy_app" purchase launch is a long hand-built sequence. It creates a g0_2 builder and stores the product details in its field l. It copies an offer token from details.a().a when one exists. It then wraps the builder in k0.f_2, copies it through an unmodifiable list into an ArrayList, and re-checks that list for emptiness and nulls. It fills a k0.i_2 and a k0.h_2 with nulls and zeros. Finally it calls billing.flowLauncher.b and compares result.a to 0. The purchase record is a k0.u_2, and its order id comes from record.c.optString("orderId"). None of this is readable, and it depends on types whose meaning is unclear.

The root problem is that this class talks to billing through internals rather than the library API. The fix is the documented builder chain. I use ProductDetailsParams.newBuilder().setProductDetails(details), wrap the result in Collections.singletonList, and pass it to BillingFlowParams.newBuilder(). I launch with launchBillingFlow, check getResponseCode() against 0, and build the error text from getDebugMessage(). For the order id I use Purchase.getOrderId(). I could keep the manual validation or reproduce every default field, but the library builders already enforce non-empty, non-null product params. The single-element list removes the empty and null cases the old loop guarded against. The null old-purchase and external-transaction values were only defaults anyway.

The one real behavioural question is the offer token. The old code copied it when the details carried one, and the new builder call does not set it. I expect "buy_app" is a one-time product, where no offer token is needed, but I need to check how the product is configured before relying on that. The "Billing failed: + " prefix stays as it is. The orderId logic still falls back to null when the purchase is missing or its order id is empty.

The rest of the change follows renames elsewhere in the project. viewState becomes a WallpaperWindow, and lockState, trialState and premiumState become ContainerComponent. scene becomes a VrScene, and the frame dispatcher is reached through VrScene.dispatcher. Preconditions now comes from util, and logEvent is called sendReport. Dialog fields change from resultHandler to callback and from cancelable to closeable, addCss becomes addStyle, and MessageFormat.join becomes concat. SettingsStore.changeNotifier.dispatch becomes listeners.notifyListeners. The launcher-window removal is now a DeferredRemoval queued through container.host.queueEvent against launcher.surface. showWindow becomes unlockWith, which takes a FrameBufferedWindow, calls attachChild on the parent, and ends with setVisible(true). I still need to look at what attachChild does in the window API, to confirm it matches the old parent-detach step before the window is added to eventQueue.

The scheduler calls also change. The retry-unlock and alignment tasks now use scheduler.runNow, because they run immediately and are then rescheduled through postDelayed. I add a small runLater helper on LicenseManager that forwards to scheduler.enqueue for callers that want deferred work. Callers of the old method name, the new scheduler method and the dialog fields live in other files and have to move with this one. The dispatch runnable elsewhere is losing its billing cases into a separate task class at the same time. The unused imports Objects, q0_2, g0_2, AppWindow, WindowAction and WindowGroup2 go away.

A test should pin down a few things. A successful launch response returns true and sets billing.purchaseStarted. A failed response returns false with the debug message appended to the existing prefix. Missing product details still produce the "Unknown product: buy_app" text. The order id resolves to null for a null purchase and for an empty order id. Beyond that, the existing dialogs should keep their titles, sizes, offsets and callback indices.